The widget tests have two tests that do nearly the same thing. Each shows the widget, taps its icon, and waits for the ad to open. One checks that the revealed banner appears and fires its tracking beacon. The other runs on a dense screen and checks the banner's pixel size. Running the whole tap-and-open flow twice makes the suite slower and doubles the upkeep. I want a single test that covers the reveal, the visibility, the beacon, and the pixel sizes on a dense screen, with no loss of coverage.

Right now tapOnTheWidgetIconRevealsItsAd and theRevealedAdIsItsSizeInPixelsOnADenseScreen repeat the same setup. Each calls showWidget, reads the window layout params, sends ACTION_DOWN and ACTION_UP at place.x + 10, place.y + 10, waits for "opened", and looks up the decor view. The first test then checks that a TypeOneView sits inside the CloseButton, that the RevealLayout is VISIBLE, that the banner is still visible after idling a second, and that the widget beacon is tracked. The second runs under the xhdpi qualifier and checks that the CloseButton's layout params are 640 by 100 and that the RevealLayout height is 100.

My plan is to fold the size checks into the first test and delete the second. The first test then needs the xhdpi qualifier. Nothing else in it depends on density, so it still holds at density 2. I'll put a comment on the annotation saying it is there because pixel sizes differ from dp. I'll reuse the banner variable the test already has instead of pulling the layout params into a separate local. That leaves ViewGroup unused, so its import goes.

I'll put the size assertions right after the TypeOneView check and before the one-second idle, which is where the second test read them. Reading them before the idle matches what that test pinned down, the layout as it is at open time. I'll keep the comment about 320 x 50 dp at density 2 so the numbers stay explained. The merged test then pins the child view, both banner dimensions, the reveal height, visibility before and after the idle, and the beacon.